When a car has several photos and one photo's id contains another's (say "112" and "12", or an id and that id with a "0" after it), editing one photo corrupts the other. Masking the plate on one photo also rewrites every id that contains it. Deleting one photo also mangles its neighbour. The car's photo list should change only in the entry the user acted on, and all other photos should stay intact.

The mask screen, PicKeepOutActivity2, builds the new "images" value with beanImage.replace(image_id, imagesBuffer). String.replace swaps every occurrence of the id. So if the list holds an id and that same id with a "0" after it, the second entry becomes the uploaded id plus "0", which is a photo that does not exist. The cover check compares the whole id with equals, so "cover_image" comes out right. I want to swap only the comma-separated entry that equals image_id. The obvious option is to split on commas and rebuild the list. A single replaceAll does the same job: quote the id with Pattern.quote and use lookarounds so that only a comma or a string boundary may sit on either side. That covers the first, middle, last and only positions without extra joining code. Deleting a photo probably has the same substring fault in the photo picker's delete path, which still needs a look.

The current garage test gives the car a single photo, so it cannot catch this. I'll give it the original id plus a second id that is the original followed by "0". The test should read the masked id from "cover_image", since "images" is now a list. It should then check that "images" equals the masked id, a comma and the untouched second id, both right after masking and again after the record is saved. A new test creates a car with photos "112,12", moves the pager to the second photo and deletes it. It checks that "112" survives intact, because the "12" inside it must not be touched.